The binding classes for the preview and background screens use generic field names such as title, subtitle, icon, container, pager, button, header and footer. These names say nothing about which view in the layout they stand for, so it is easy to mix them up. The crop-to-preview flow also clicks a generic preview field to finish cropping. The bindings should name their views after the layout ids they hold (blur button, save button, wallpaper image and its container, done button, and so on), and the activities and tests should use those names.

Right now LoadingOverlayBinding exposes title, subtitle, icon and container. PreviewActivity, though, handles clicks by R.id.bt_blur_container and its save counterpart, and blurs onto the FrameLayout that wraps the wallpaper image. The binding's own comment warns that its constructor is positional. title and subtitle are both TextViews, and root and container are both FrameLayouts, so swapping them compiles without error. With neutral names it is hard to tell which TextView is the blur toggle and which is save. In the tests, tapping title turns blur on and tapping subtitle saves. That only makes sense if you already know the mapping.

I will rename the fields and constructor parameters after the views they hold: btBlurContainer, btSaveContainer, ivWallpaper and ivWallpaperContainer. The doc comment will describe the preview layout's views. I am not restructuring the binding. Its positional constructor stays as it is, with the warning reworded for the new names. PreviewActivity needs every Blurry.delete and onto call, the blur into the image, and the drawable read on the IO thread moved to the new names, and its comments updated too. CropBinding's preview becomes btnDone, and PagerBinding's fields become viewPagerBackground, btnSetBackground, btnTransparent, imgTransparent, btnChooseFromGallery and frNativeAds. Constructor call sites in other files probably need a look so the argument order still matches.

Behaviour should not change. In CropToPreviewTest, clicking btnDone still starts PreviewActivity. After that, btBlurContainer sets is_blur, btSaveContainer stores wallpaper_type 2, and the height of a picture whose path cannot be read still comes from ivWallpaper's drawable. BackgroundActivityTest keeps its assertions and only switches to the new names.